In the note dialog, pressing Enter after a numbered line such as "12、" should start the next line as "13、". When the number is too long to fit in an int, this auto-continuation breaks. Any number of digits should increment correctly.

When Enter is pressed, the key handler in NoteDialogActivity takes the matched prefix regStr. It uses the last character as the separator (regChar) and passes everything before it to Integer.parseInt. It then inserts a newline, regNum + 1 and the separator, and returns true so the Enter event is consumed. The digit run from the regex probably has no length limit. A prefix beyond Integer.MAX_VALUE therefore makes parseInt throw a NumberFormatException. One exactly at MAX_VALUE would wrap to a negative number on the + 1.

I'll parse with BigInteger and add BigInteger.ONE, which has no size limit. Switching to Long would only move the limit. Catching the exception and skipping continuation would leave long numbers unsupported. BigInteger.toString drops leading zeros, just as the int path did, so "007、" still becomes "8、". A test should pin "12、" giving "13、", a number right at MAX_VALUE, and a very long digit string giving its exact successor. It needs one new import and nothing else.